When a request in OkGoHttp fails partway, callers are never told. A dropped connection or read error, or a reply that is not valid JSON or has no errcode, is only printed to the log. Neither onSuccessful nor onFailure runs, so screens keep waiting with no message. The user should always get a failure callback and a toast, for network errors and for unreadable server replies alike. The POST and GET paths should also release their HTTP client after each request. Screens that read failure bodies as JSON must not crash on a plain network-error message.

Each request method in OkGoHttp runs on a new thread. It checks that the network is available, sends the request and, on a 200 status, reads the body. It then posts a Runnable to the UI thread that parses the body as JSON. If errcode equals the string "1", the listener gets onSuccessful; any other value passes the whole reply to onFailure. Outside that narrow path, the exceptions are swallowed. A JSONException inside the Runnable is only printed. So is an IOException from reading the response, and so are the ClientProtocolException and IOException from executing the request. In all of these cases the listener never hears back.

For network-level failures, I want one small helper that hops to the UI thread with runOnUiThread. It calls onFailure with "网络异常" and shows a long toast with the same text. It has to post because those catch blocks run on the worker thread, and callers touch views in their listeners. The JSONException catch already runs inside the UI Runnable, so there I call the listener directly. There I call onFailure("网络异常") and toast "服务器异常，请联系管理员！". That probably matches how an empty reply is handled, and a malformed reply is really a server fault, not a connectivity one. I would rather reuse the existing "网络异常" failure string than invent a separate code. Callers then have one value to recognise.

The POST and GET methods create a fresh DefaultHttpClient inside the try and never shut it down. I move its creation just above the try. A finally block can then call getConnectionManager().shutdown() on every path, success or exception. The response body has already been read into a string before the UI Runnable is posted, so shutting down in finally does not cut off anything the Runnable still needs. The first method is built differently, so it only gets the new failure callback, in its IOException and JSONException catches.

Raising onFailure with a plain string breaks an assumption in callers. StuMESignUpDetailsAty, StuAlreadyQingTestDetailsAty and StuRebuiltElectiveDetailsAty all feed the failure text straight to Gson. They expect a bean with errinfo, and "网络异常" would not parse into it. Each of them needs an early return when the result equals "网络异常", because OkGoHttp has already shown the toast. Other listeners that parse onFailure bodies probably need the same guard, and that still needs a look across the project.

Edge cases: a reply with valid JSON but no errcode now takes the JSONException path. The user sees the server-error toast, and the guarded callers stay quiet. The listener must get exactly one call on each path, never both success and failure. The GET path sits inside an outer UnsupportedEncodingException catch, so the client there is created after the URL is built. That keeps the finally block scoped to the inner try.

A test should cover each failure path. With a connection refused, a read error mid-body, a non-JSON 200 body and a JSON body without errcode, onFailure should be called exactly once with "网络异常", and on the main thread. With errcode "1" it should call onSuccessful only. For the POST and GET paths it should check that the connection manager is shut down after success and after each exception. Finally, it should confirm that the three activities do not throw when handed "网络异常".